Two problems show up on the consult question conversation screen. After a voice message plays to the end, the player probably is not let go, and stopping playback afterwards (for example on leaving the screen) may fail instead of doing nothing. Also, a thread that comes back from the server without a status loses its send bar, so the doctor cannot reply. Both should behave sensibly.

The voice test already checks that tapping a voice row downloads the file and hands the right data source to the player. It does not check what happens once the clip finishes. My guess is that the completion path in MediaUtil leaves the finished player around, or releases it but keeps the reference. Then a later stopPlay calls stop on a player in the END state and fails. The fix is for MediaUtil to release the player on completion and drop its reference, and for stopPlay to do nothing when no player is active. I prefer that to catching the error inside stopPlay, because a guard alone would still leave a finished player around. To pin it down, the test idles the main looper for four seconds, asserts the shadow player is in ShadowMediaPlayer.State.END, then calls MediaUtil.getInstance().stopPlay() and expects no exception.

For the send bar, the activity probably reads the thread's status and hides the bar unless the status matches an open value. A missing field then counts as closed. Only an explicit closed status should hide the bar, so an absent status should leave it visible. The test removes "status" from the consult_questions row with id 101, opens the thread as user "2", waits for its nine rows, and asserts talk.bar is View.VISIBLE.